When the host app opens the camera screen to translate a screenshot, the screenshot is not reliably handed to the camera screen, so no translation result appears. A screenshot passed in the intent, by path or MediaStore id, should be translated and shown just as a gallery image is.

In onCreate, CameraActivity commits CameraFragment with commitNow and then calls handleScreenshotIntent right away. The existing comment only asks that findFragmentById return the camera fragment, and commitNow does make that true. The fragment's view, though, is probably created later, after onCreate returns. Handing over the screenshot at this point can therefore reach a fragment whose view does not exist yet, and the image may never show. The handover is probably still only being reached when savedInstanceState is null, which matters because the intent should not be handled again after a recreation.

Calling it in onStart or onResume would run it on every start. Instead I wrap the call in lifecycleScope.launchWhenStarted. It then runs once, when the activity first reaches STARTED, and by then the fragment's view should exist. I update the comment to match and import lifecycleScope. The disk-space check after it stays synchronous. A test should open the activity with startTranslateFromUri, using a path and a MediaStore id of 42 and a served content Uri. It should assert that the result sheet shows the recognised text and its translation, and that dismissing the sheet finishes the activity.